The reading menu no longer builds against the code it depends on, so the novel reader cannot be assembled or tried. Its calls to the settings coordinator, the event bus and the font download helper no longer match what those pieces accept, and the lateinit check on the settings panels does not resolve inside the binding scope. The menu should compile again and behave as before. The status bar, navigation bar and volume-key switches, theme choice, double-page and page-animation choices, and the font size and line spacing sliders should all still apply their settings, save them and refresh the page.

Today every toggle handler in ReadMenu (hide status bar, hide navigation bar, volume-key paging) posts to the "upConfig" channel with LiveEventBus.get("upConfig") and no type argument. The theme picker does the same, posting [1, 2] where the switches post [0, 2]. The coordinator has its own untyped calls in pushUpConfig and the font-applying paths. The library needs a type argument here, because Kotlin cannot infer it when the only use is post with a list. The new ReadBookActivity observes the channel as LiveEventBus.get<Any>("upConfig") and ReadAloud uses get<Int> for its channels, so I write get<Any>("upConfig") everywhere in the menu and keep each payload exactly as it is.

The second group of errors is in the named arguments to NovelReaderSettingsCoordinator. The menu passes fontSize =, lineSpacing =, notifyNative = and persist =. I need to check the coordinator's signatures to confirm this, but its parameters are probably value, notifyFlutter and persistConfig. The double-page setter probably takes refresh instead of persist. I keep the behaviour the comments describe. While dragging, the font size and line spacing are applied without notifying Flutter, and the font-size label shows whatever setFontSize returns, which may differ from the raw progress. On release the final progress is applied once more with persistConfig = true, so only the last value is stored. Line spacing is still progress divided by ten. I change the comments that name the old parameters so they don't mislead.

The double-page choice needs more thought than a rename. The old comment said persist = true made the coordinator store and apply the mode. The replacement says the coordinator always stores it and refresh = true lays the pages out again. The applyAll comment, which speaks of the double-page pref whose layout refresh was deferred, fits that reading. So from the menu, where the user expects the pages to change at once, refresh = true is the correct flag. A bare rename to persistConfig would drop the relayout. I still need to confirm the coordinator's signature for this one.

In applyTheme the lateinit check is written as ::settingsPanel.isInitialized inside binding.run. Within that scope the unqualified reference probably resolves against the binding, which likely has its own view property generated from the settings_panel id, instead of the menu's lateinit field, and isInitialized only works on the class's own lateinit property. Qualifying it as this@ReadMenu::settingsPanel fixes this. I qualify both assignments the same way so they cannot land on the binding's properties either. Renaming the fields would also work, but it would touch every use in the class for no gain.

The font download still starts on the activity's lifecycleScope with Dispatchers.IO, so it is cancelled when the activity is destroyed. But the helper it calls, startFontDownloadTask(fontItem, this@ReadMenu, ...), no longer exists in that form. The replacement takes a Context first, then the item and the three callbacks. I pass the view's context. I still need to check whether the callbacks are delivered on the main thread, because onProgressUpdate and onComplete probably touch views. If the cast to AppCompatActivity fails, nothing launches, and that is unchanged.

No test harness is in place. If I added tests, they should check that each switch and the theme picker post their payloads on "upConfig", [0, 2] and [1, 2], which the activity's observer picks up. They should check that dragging a slider never persists and that releasing it persists the final value, with line spacing at progress over ten. They should also check that picking a double-page mode leads to a relayout.